Icon-only buttons in the navigation bar are hard to understand. The top-right "sure" image, such as the settings gear on the subtitle record screen, and the extra menu icons show no label, so users have to guess what they do. Each of these icons should have a short word: beside the sure image, and under each menu icon whose menu item has a text. Screens must be able to set the sure image's word. Hiding the sure image must hide its word as well. A menu icon's word must stay part of the same tappable item, so tapping it behaves exactly like tapping the icon.

At present the navigation bar has a `sureText` and a `sureImage`, but nothing pairs a word with the image. `setSureImageResource(0)` only hides `sureImage`. The menu-building loop creates a bare `ImageView` for every `ListItemHolder`. That view carries everything: the holder's position as its id, the click listener that passes the position to `onItemClick`, the holder's tag, and the end margin of `hwmconf_dp_16`. The margin is read after `addView`, because the parent `LinearLayout` only assigns default params at that point. So the icons themselves are the only way to tell users what a button does.

For the sure image, I want a dedicated `TextView` looked up from the inflated bar. The layout will need a view with that id, which probably sits next to the image inside `sureImageLayout`. A setter fills in the text and makes it visible. When `setSureImageResource` receives 0, it should hide the word along with the image, so the word never floats alone. A non-zero resource leaves the word's visibility as it is; the word only appears once a screen calls the setter. `BaseActivity` needs a null-guarded wrapper, and the subtitle record screen can then label its settings gear.

For menu items, the tag is often a `MenuItem2`, which already has `getTextRes()`. That gives me the word with no new data. When the tag is a `MenuItem2` and the text resource is non-zero, I wrap the image in a vertical, horizontally centred `LinearLayout` and put a small 10sp `TextView` under it. In every other case the item stays the plain `ImageView`. I considered swapping the image for a `TextView` with a top compound drawable. I rejected that because the icon is set as a background from `getViewType()` with a centre scale type, and keeping the `ImageView` leaves unlabelled items exactly as they are. The key decision is that the wrapper becomes "the item": it takes the id, the click listener, the tag and the margin. That makes the whole box, word included, one tap target, and keeps spacing between entries the same.

That shift has a consequence I have to check. Any caller that finds a menu item by id (its position) or by tag and casts it to `ImageView` will now get a `LinearLayout` for labelled items. The `View` handed to `onItemClick` also changes type. Those call sites still need a look. The margin cast should hold, because a child added to a `LinearLayout` gets `LinearLayout.LayoutParams`, which are margin params. Related changes go along with this. `AddParticipantMenuItem` should say "add" rather than "contacts", since its word is now visible. In the join-conference input, the history arrows sit in boxes with their own words, so showing or hiding an arrow must also show or hide its parent box.

A test should pin down three things for the menu. A holder with a `MenuItem2` tag and non-zero text produces a box holding an image and a word. That box carries the position id and the tag, and a click on it reports the position. A zero-text or non-`MenuItem2` tag still yields a bare `ImageView` with the same id, tag and margin. For the sure image, setting the word makes it visible, and `setSureImageResource(0)` hides both the image and the word.